Extracting a stored SOAP message fails when the trace number, or any part of a "workflowid,gwid,addTime" key, contains an apostrophe, because the lookup query breaks. The scratch file is also misplaced whenever the configured temp directory lacks a trailing separator. Messages should be retrievable for any key value, and the temp file should always land inside the temp directory.

Right now `extract` builds the scratch file name by gluing `tmpDir` straight onto `Md5.md5(8) + "SOAP.dat"`. If `tmpDir` has no trailing separator, the file ends up beside the directory rather than inside it. I'll build the path with `d.addPath`, which I expect joins a directory and a name correctly. Its handling of a trailing separator still needs a check. The query passes the raw key pieces (`tt[0]`, `tt[1]`, `tt[2]`, or `traceNumber`) into single-quoted literals, so an embedded `'` ends the literal early and `getBlobToFile` fails.

Rewriting `getBlobToFile` to take bind parameters would touch the DAO, and I want to keep the fix inside this class. So I'll add a small private static helper that doubles single quotes and passes null through unchanged. I'll apply it to every interpolated value in both branches. The comma split and the cleanup in `finally` stay as they are. A test should extract a message whose trace number contains an apostrophe, do the same for a composite key, and check that the temp file is created under `tmpDir` when it is given without a trailing separator.